Three problems in the call class cause wrong behaviour. Once a call's mutable details change, it no longer finds itself in hash-based collections. A caller number that contains a plus sign, as international numbers do, loses the plus when it is read from the SIP URI. Refreshing the details of a call whose native side is already destroyed crashes instead of leaving the known details in place. All three should behave correctly.

Today TFCall's equals compares only pjsua_call_id, but hashCode mixes in almost every mutable field: tx/rx settings, videoStream, connectDuration, number, name, the active, incoming and ended flags, the URIs, inviteState and headers. That breaks the equals/hashCode contract. Two equal calls can hash differently, and a call that gains a video stream or a new invite state changes its hash while it sits in a set or map key. I want the hash to come from the call id alone. Simply returning pjsua_call_id is enough and matches equals exactly. Hashing more fields in a "stable" way is not an option, because none of them besides the id are fixed.

In refreshInfosWithInfo the number comes from URLDecoder.decode on remoteUri, and that decoder turns '+' into a space, so "+49…" becomes " 49…". I escape each literal plus as %2B before decoding. Real percent escapes still decode, and a plus survives as a plus. refreshInfos calls getInfo() directly, but pjsua2 throws once the native call is gone rather than returning null. Wrapping the call so that an exception becomes null reuses the existing null branch and keeps the old details. Tests should check that equal ids give equal hashes whatever the other fields hold, that a URI like sip:+4930123@host yields "+4930123" while a %40-style escape still decodes, and that refreshInfos on a destroyed call does not throw.